When a user presses Back on the splash screen before the 5 second delay is up, the app still opens Home or Login a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel that pending navigation, so nothing opens afterwards.

Right now onCreate posts an anonymous Runnable through a fresh Handler() with a delay of SPLASH_TIME_OUT. When it runs, it reads the KEY_IS_LOGGDED_IN preference, starts HomeActivity or LoginActivity, and calls finish(). Nothing keeps a reference to that Handler. So when Back finishes the splash, the Runnable stays queued, fires after the activity is gone, and starts the next screen anyway. The no-argument Handler constructor is also deprecated.

I'll keep the Handler in a field, bound explicitly to Looper.getMainLooper(), and call removeCallbacksAndMessages(null) in onDestroy before super. Destroy is the right hook because Back leads there. Cancelling in onPause or onStop would also drop the navigation when the splash is only briefly covered or the screen turns off, and nothing would restart it. Passing null clears whatever the handler holds, which covers everything it posts. A configuration change that recreates the activity is probably fine: the new instance posts its own Runnable when it is created.

The test should build the splash with setup(), press Back, and destroy it. Then it should advance the main looper by five seconds and assert that no activity was started.